The query-task names in app.idiom.db don't say which game they load. IdiomByIdTask returns an IdiomPj puzzle, while IdiomLookupTask and IdiomPageTask sit beside it without a clear kind. The names should say which kind of level each task loads, so callers pick the right one.

In this fragment, loading the next puzzle after the current one calls IdiomByIdTask with mIdiomPj.getId() + 1. The callback then refreshes the adapter and restarts the countdown. The result is an IdiomPj. Its sibling for the wrong-character game, IdiomLookupTask, returns an IdiomErr. Nothing in either name says which game it serves. That is easy to mix up, since both take a single id and both can yield null past the last row.

I'm renaming the by-id pair to IdiomPjByIdTask and IdiomErrByIdTask, and the page task to IdiomPjPageTask. I'm not touching query behaviour. Here only the import and the constructor call change, and the id arithmetic stays as it is. Every other user needs the same edit: IdiomPjOneActivity, the Err fragment and activity, and the tests. There may be further callers that still need a look. The existing query test should keep asserting, under the new names, that id 2 loads, that id 7 returns null for puzzles, and that id 11 returns null for errors.